On devices set to some locales, amounts in the unpaid bills list come out with a locale-specific decimal separator, such as a comma instead of a dot. The paid bills list has the same problem. Amounts should always use a dot as the decimal separator, whatever the device locale, so the bill lists display consistently.

Right now BillNoPayPresenter builds its formatter as a DecimalFormat with pattern "0.##" and nothing else. That constructor picks up symbols from the default locale, so the output depends on the device's settings. On a German or French device, for example, the decimal separator is probably a comma. BillListPresenter, which handles the paid list, builds its formatter the same way, so both screens show the same inconsistency.

I'll keep the pattern exactly as it is and pass in DecimalFormatSymbols for Locale.US. That pins the decimal separator to a dot while leaving the current rounding and the trimming of trailing zeros untouched. I'm not switching to String.format, because that would change how trailing zeros are handled. I also won't change the default locale globally, since that would affect every other screen in the app. I have to make the same edit in BillListPresenter so the two lists stay consistent. A test should set a non-US default locale and check that an amount like 10.50 formats as "10.5" and not "10,5".